A line's call settings go wrong in two ways. If forwarding is changed and the status is read right after, the read can run before the change reaches the server and show the old value. Also, when the do-not-disturb answer comes back and is saved to the line, the line's other stored details, such as its name and number, can be lost. The status should reflect the latest forwarding change, and saving the do-not-disturb result should leave the rest of the line untouched.

Right now `callslsForwardApi` starts a fire-and-forget coroutine on `Dispatchers.IO` and keeps nothing. The status-read function also starts its own IO coroutine straight away. Nothing orders the two, so a read issued just after a set can reach the server first and return the state from before the change. I plan to keep the `Job` returned by the last forwarding launch in a private `forwardingSet` field and call `forwardingSet?.join()` at the start of the read coroutine, before the password and number checks. When nothing has been sent yet, the field is null and the read starts at once. Joining a job that has already finished, failed or been cancelled also returns at once, so a failed set never blocks the read. The read waits only for the most recent set. That fits, because the latest set is the one whose state the user expects to see.

The second problem is in the do-not-disturb result handler. It creates an `Identity()`, sets only `rowId`, and then updates. That probably writes that object's empty fields over the real row, which wipes the line's name, number and other columns. Loading the row with `identity.load(identityId)` first means the save writes back the existing values and changes only the do-not-disturb parts. The `finally` close stays where it is. This matters more now that the settings screen starts this fetch itself when it opens a line's call settings. `BusinessHoursTimeZoneView` has the same blank-`Identity` habit and also needs to load its row.

A test should open a line's settings the way the app does, wait for the do-not-disturb fetch to finish, and then check that the row keeps its name and number. It should also check that a status read made right after a forwarding set sees the new state.